The sound toggle on the options screen shows the off icon whenever the music volume is below 0.4, even with music on, for example at 0.3. After a pause and resume, the same state shows as on. Both places should agree: music is on when it is enabled and the volume is above zero.

Right now the OptionsScreen constructor sets isSoundOnOff to true only when Options.MusicOnOff is true and Options.MusicVolume is not below 0.4f. The comment above it admits that afterPause uses a different rule, counting any volume above 0. So at volume 0.3 the screen opens with the off icon, and resuming flips it to on with nothing changed. The 0.4 threshold has no clear purpose. The one place volume gets set here resets it to 0.5f when sound is turned on, which passes either rule. I'll adopt the afterPause rule, MusicOnOff && MusicVolume > 0, since that is the behaviour users see after a resume. I'll also trim the 0.4 mention from the comment beside the reset.

Edge case: volume exactly 0 with music enabled now shows off on both paths. The StartTest case should stop using 0.3 to force the off icon. Opening options at the default volume should show sound_on. Then setting the volume to 0 before pause and resume should give sound_off through the afterPause path, which pins the shared rule.